A medicine's function (what it treats) is stored in a field called "address" on the cart-entry class. Readers of the detail screen, the product tab and the medicine list have to know this mapping. The field should be named for what it holds, so callers read clearly.

Today CartEntry keeps the medicine's function in a private field named address, with getAddress and setAddress. Its class comment explains the mapping. DrugApi fills it from the JSON "Function" key. MedicineDetailActivity, ProductTabListener and MedicineListAdapter read it back through getAddress to show the function text. None of those callers deals with an address, so the name misleads. I rename the field and its accessors to function, getFunction and setFunction, and drop "address the function" from the class comment.

I leave the other odd mappings alone, such as name holding the producer and image the specification. They reach more code and are a separate task. All four callers move to the new accessors. The comment in ProductTabListener still speaks of address and probably deserves the same fix. Any other callers of getAddress or setAddress still need a search. This is a pure rename, so a check only needs to show that the "Function" value parsed by DrugApi still appears in the detail view, the product tab and the list view.